The Hifil conjugation tables fill about thirty form slots with names such as formT, formLargeD and formZ, plus a flag called flagged and a binyanName string. Nothing in these names says which tense, person, gender or number a slot holds. Anyone editing a pattern has to work out the meaning from the suffix and prefix arguments, which makes mistakes easy. The slots, the flag and the binyan label should have names that state their grammatical role, across every table class. No generated form should change.

Each Hifil table overrides initForms and assigns every slot by calling IxtaVia.makePattern. The slot names are single letters or "Large" letters. The order of the letters does not follow the order of the forms, and the sequence has gaps: there is no formLargeM and no formLargeO. To know that formN is the first-person singular perfect, I have to read its suffix argument, the one built from tav, hiriq and yod, and its prefix הִ. To know that formLargeD is the third-person masculine singular imperfect, I have to notice the yod-patah prefix. The comments make this worse. A note like "Same arguments as formLargeG; keep the two in step" only helps if the reader already knows what formLargeG is.

I am renaming every slot after its paradigm and person, gender and number. The perfect forms become perfect3ms through perfect1cp, the imperfect forms imperfect3ms through imperfect1cp, and the imperatives imperativeMs through imperativeFp. The two infinitives become infinitiveConstruct and infinitiveAbsolute, the active participles participleActiveMs and the rest, and the four nulled slots participlePassiveMs through participlePassiveFp. The binyan label becomes binyan. For flagged I want a name that says what it governs, so I need to check where it is read. It is probably consulted when deciding whether imperative rows are displayed, which would make showImperative the right name. I considered replacing the fields with an enum-keyed map, or only adding comments next to the current names. The map would change how every reader gets a form and how nulls come back. Comments would leave the confusing identifiers in every other class. A pure rename keeps the structure and behaviour exactly as they are.

The rename has to reach the declarations, which probably live in ConjugationTable, and every subclass. That includes HifilBaseConjugation, HifilFormsB, HifilFormsC, HifilVariantB and HifilVariantC, and any renderer or other binyan table that reads these fields still needs a look. Comments that mention the old names must change as well. That covers the notes about identical argument pairs and the class javadoc of HifilVariantC, which talks about nulling formLargeT to formLargeW.

Several details must stay exactly as they are. In HifilFormsB, the four passive participle slots stay null, and readers still have to handle that. perfect3mp and perfect3fp are still built by separate calls with identical arguments, so they remain separate objects. The base class comment says some subclasses alias this pair instead, and HifilVariantB apparently does, so that aliasing must survive the rename rather than become two separate calls. The same applies to the imperfect3fs/imperfect2ms pair, the imperfect3fp/imperfect2fp pair and the imperativeMs/infinitiveAbsolute pair. I must not touch any pattern argument while renaming, even where a subclass differs from the base. For example, HifilFormsB gives the feminine singular active participle a tav suffix with segol, while the base uses he with qamats.

The main risk is attaching the wrong new name to an old slot. I am deriving the mapping from the argument shapes, so I will check each one against the suffixes and prefixes. Examples: nun-qamats-he for the feminine plural imperfect, tav-segol-mem for the masculine plural second-person perfect, and the he prefix with patah for the masculine singular imperative. Getting one wrong would silently swap cells in the rendered table.

A test should build each Hifil table class and compare every generated form, slot by slot, with the output from before the rename. It should also check that the passive participle slots are still null where they were null. It should check object identity for the paired slots: the same object where a class aliases the pair, and distinct objects where it calls makePattern twice. Finally, it should check that the binyan label and the imperative flag keep their old values.